In the call wrappers such as RealCallFinish, the local variable holding the failure text is named `s`. That says nothing about what it holds, so the error path is hard to read. It should get a descriptive name, consistently across the sibling wrappers, with no change in behaviour.

In `invoke()` of RealCallFinish, `s` starts as an empty string. In the catch path, for anything that is not a CancellationException, it is set from a `when`. The connection-level exceptions (StreamResetException, UnknownHostException, TimeoutException, SSLException, NoRouteToHostException, SocketTimeoutException, ConnectException) map to the app_check_network string. Per the comment, other exceptions give their message, or "" when there is none. `s` is then passed into `ApiException` inside `ApiResult.Failure`. The name `s` is only confusing. It is the message that ends up in the ApiException, so `errorMessage` is the natural name.

This is a rename only. The `when` branches, the CancellationException guard and the empty default stay as they are. I apply the same name in RealCallUntyped, RealCallObject2, RealCallInvite and the other sibling classes so they read alike. No new test is needed. The existing tests for failure results, such as the network-error string and the empty message, should still pass.